The copy-link bottom sheet, which prefills a story URL from the clipboard and adds it to a magazine, calls several fragment methods by short names: G(), z(), P0(), L(), a0() and a lifecycle override called c(Bundle). These do not match the standard Fragment or BottomSheetDialogFragment API, and the feed-actions handler interface is imported from a package it probably no longer lives in. The sheet should build against the real framework API and the current handler package. Its behaviour must not change: the same toasts, clipboard prefill, dismissal, sign-in redirect and action sheet for the added story.

Today the sheet reaches every framework service through names whose meaning is unclear. G() is used wherever a Context is needed: ContextCompat.getColor for the copy icon's tint, View.inflate in setupDialog, NetworkStatus.getInstance, ToastUtils and ResourceUtils. z() is used where an Activity is needed: getSystemService for the clipboard and SigninActivity.start. P0() runs once an add has started or finished, which makes it the dismissal call. actionSheet.a(L(), actionSheet.a0()) is how the follow-up action sheet gets displayed. c(Bundle) is annotated as an override and only calls its super method, so it stands where onCreate belongs.

The problem is that none of these names exist on the support-library Fragment or BottomSheetDialogFragment. The class will not compile against the real base class. c(Bundle) would also be wrong at runtime if it did resolve, because the framework never calls it. The FeedActionsHandler import points at a callbacks package. The same interface is probably under a handlers package now, and I still need to confirm that.

I map each call by the role it plays at its call sites, not by guessing from the letters. G() becomes getContext(), z() becomes getActivity(), P0() becomes dismiss(), c becomes onCreate. For the action sheet, L() and a0() become getFragmentManager() and the sheet's own getTag(), passed to show(). Another option is a small base class that defines G(), z() and the rest as forwarding methods. I reject it: it keeps unclear names alive and hides the real lifecycle. Other fragments are getting the same direct treatment, for example SuggestionsFragment2, ProfileFragment and LocationSearchFragment, so matching them keeps the codebase consistent. The comments that mention P0() and G() need updating to name dismiss() and getContext().

On edge cases, getContext() and getActivity() can return null once the sheet is detached. The add-complete callback already checks the context for null before showing its error toast, and I keep that check with the new name. Other paths do not check. The clipboard read sits inside a try block. onStoryAction and the sign-in path call getContext() and getActivity() directly, and they can run from a task callback after onClick has dismissed the sheet. That deserves a follow-up look, but here I change names only and keep the call order exactly as it is. Passing actionSheet.getTag() before that sheet is shown probably gives null, which show() accepts as a transaction tag. The two back-to-back setSource calls stay untouched.

Beyond this class, the handler interface's package has to actually hold FeedActionsHandler, and AddLinkTask and MagazineSyncTask must still accept this sheet as their callback. I also need to check that BottomSheetDialogFragment's setupDialog signature still matches the override, since it is kept as is.

A test should pin down the onClick ordering. A blank or missing link shows "URL cant be empty". A link while offline shows the localized offline toast and does not dismiss. A link while online dismisses and starts the add task. onCreate must be reached during creation. pasteFromClipboard should fill the field only when the primary clip has non-empty text in its first item. When the add fails with a blank pid, the error text from the task should beat the default message. A failure while detached must not crash.